The loader callbacks in ItemStatsFragment contain needless casts. onLoadFinished takes a Cursor, immediately casts it to Cursor again under a new local name, and onLoaderReset casts null to Cursor. Remove this redundant noise, matching the same cleanup in the other cursor-backed fragments, without changing behaviour.

Right now onLoadFinished in ItemStatsFragment receives a parameter named data that is already typed as Cursor. It then assigns it to a final local cursor through an explicit (Cursor) cast, with a comment saying this is "for using the cursor loader". Because the loader is declared as Loader<Cursor>, the cast can never fail and does nothing. onLoaderReset passes (Cursor) null to adapter.swapCursor. That cast would only matter if swapCursor had overloads that make a bare null ambiguous. That is probably not the case, but I should confirm it by checking the adapter's class before I drop it.

The simplest fix is to rename the parameter to cursor and remove the local variable and its comment. That is better than keeping the local and only deleting the cast, because it removes a pointless alias. I keep the parameter final and leave the comment about the adapter existing only for a RecyclerView root. The sibling fragments already have the same edit, so they stay consistent. Behaviour does not change, so a successful compile is the main check. At most, a test could confirm that swapCursor still receives the loaded cursor and receives null on reset.